Sometimes the cover screen never goes away after startup, even after the templates are unpacked and the delay has passed. This is intermittent, and the user is stuck on the cover. The cover should always finish its delay and hand off to the main screen.

When initDone is false, CoverFragment schedules the end of the cover with image.postDelayed, from whatever thread reaches this point after unpacking. A View's post goes into the view's pending run queue when the view has no attach info. If the view attaches to its window at the same moment, that runnable can be dropped. Then initDone never becomes true and the cover stays. I will post through a Handler on Looper.getMainLooper() instead. That does not depend on the view's attach state, and it still runs the body on the UI thread. I will also leave a comment so nobody switches it back to the view's own post.

The tests need to change too. AppRunner's wait for the "Main" fragment currently treats main being resumed with a non-null view as ready. Main data probably comes when the shared HomeDataLoader finishes, not when the cover delay ends. So the wait should also require that HomeDataLoader.peekInstance() is null or no longer alive.

In ShareAndPushTest, toast() should clear the text after reading it, so a stale message cannot satisfy a later check. The save step then waits only for the overlay to become invisible and asserts "Picture saved" afterwards.